Opening a class group from the groups list does not give a usable screen. The location line shows the course id instead of a room. Tapping the class type tries to open the bare course id as a web address, and only a "lecture" type blocks it. The fragment still refers to names that do not match the current groups model, bindings and layout. The group screen should show the course title, a real room, the lecturers, the meetings and a sorted participant list. Its taps should lead to the course page for the group's term and the usual mail, report and user actions.

Right now `GroupFragment` builds a `ListView` with a header. It adds `binding.root` to the `SwipeRefreshLayout` itself and returns it. It declares an `emptyViewResId` of `R.id.empty_page` and looks up the title as `R.id.group_title`. Its imports come from packages with unclear single-letter names (`I5`, `K5`, `Q5`, `k6`). The model it now has to bind is `GroupDetails`. That model carries `courseId`, `termId`, `lecturers`, `participants` and `classes` as a list of `GroupEvent`. The fragment's types and ids have to line up with that model and with the list binding, so I re-point the imports. I alias them (`ParticipantsAdapter as GroupAdapter`, `GroupDetails as GroupModel`, `ListViewsBinding as GroupBinding` and so on) so the body of the fragment keeps reading the same.

Two behaviours are plainly wrong. The class-type click stores `courseId` under `R.id.group_url` and then compares it with `R.string.empty_text`, an Int, so that check always passes. It then parses the course id as a URI for `ACTION_VIEW`. `classRoomBld` also takes `data.courseId`, so the location row shows a course code. For the room I take the first class's `room`. I join its localized `name` and its `roomNumber` with ", " and drop blank parts. If there are no classes I use an empty string. For the class type I tag `R.id.semester_course_id` and `R.id.semester_id` with `courseId` and `termId`. `MixedActionClickListener` can then open the course page in the group's own term instead of a made-up URI. Keeping the lambda and fixing the condition would be the other option, but it would still need the term and a proper screen to go to.

The other inline lambdas go to the shared listener classes: the complaint mail, the per-class report and email buttons, and the lecturer mail and person clicks. These lambdas build a `UserModel` by hand and cast button tags to `ActivityLocationModel`. The tag is now a `GroupEvent`, so the cast would fail. I update the comment to say the tag must stay a `GroupEvent`. `PersonView.bindPerson` becomes `bindUser`, because lecturers are already `UserModel`s.

The header gains the next/all/export row. `classes_next` starts selected and takes the programme-select listener. `classes_all` takes the toggle listener and `classes_export` takes the launch action. The layout ids still need checking: the header must really have `course_title`, `classes_next`, `classes_all` and `classes_export`. The `group_url` and `group_type_key` tags can go if nothing else uses them.

For the view tree, `GroupBinding(it, it)` uses the same `ListView` as root and list. Returning `binding.listView` is therefore the same view. The explicit `mainView.addView` goes away, probably because the base `UsosFragment` attaches whatever `createMainView` returns, and adding it twice would throw. I drop `emptyViewResId` too, probably because this layout has no `empty_page` view. I should confirm the base class default copes with that. `binding` must stay reachable from a test.

A Robolectric test should open `GroupsListFragment` against the replacement server and tap "Lecture, group 1, 1000-ALG". It should then pin down these things: `course_title` reads "Linear algebra", `coordinator_title` reads "Lecture, group 1", and `class_location` reads "Mathematics Building, 101". It should also check that a lecturer named Wójcik is in `assigned_persons_holder` and that `group_class_holder` has two children. Finally, the list items after the header views, read as `GroupParticipant`s, should give last names in sorted order from Kaczmarek to Zieliński.